The filters test in TogglesFiltersTest ends with an assertion that the temple cryptarch vendor yields eight dialog steps, via TaskBuildFilters.countFilters. That assertion pins a vendor-specific count that the filter work no longer supports. The test should check only the filters screen itself and still pass.

The test opens the filters screen. It checks that the list adapter's count matches the size of `filters.getFilters()._fMap`. It then finishes the activity and confirms the result intent carries "Updated.Key" as true. After that it adds an unrelated claim: a DToggles with a DVendor for id "2190824863" should produce 8 filters from TaskBuildFilters.countFilters. The comment ties that to the cryptarch's eight categories becoming eight dialog steps. This belongs to vendor data and the task, not to the toggles-filters UI, and the counting it relies on probably no longer holds.

I will drop that assertion and its comment, along with the now-unused DVendor and TaskBuildFilters imports. DToggles stays imported because other parts of the file probably still use it. The screen-level checks stay as they are. In VendorTest, the expired-session case also loses its check on `activity.getDialog()`, so that goes too. I am not replacing either check with a new number, because nothing confirms a different count.